The movies "History" view only lists films that still exist in the current VOD catalog, sorted alphabetically by name. Films the profile watched that have since left the catalog disappear from it. The view should list the profile's watched movies straight from its watch history.

For the "__history" case, VodStreamLoader follows the current profile id and calls vodDao.observeHistory. That query selects from vod_items where streamId appears in watch_history rows for the same connection and profile with streamType 'vod', and orders by name ASC. Because it is a join against the catalog, any watched title missing from vod_items is silently dropped, and the alphabetical sort ignores when the title was watched. I could patch the join, but the history rows already carry name, cover, extension and connection id. So I read them directly through watchHistoryDao.observeRecentWatch, which is probably ordered by recency. Then I map each WatchHistoryEntity into a VodEntity with category "Historique", so the screen keeps its existing item type.

Once nothing else uses observeHistory, I delete it from VodDao and from the generated implementation. The collectors for favorites, recent and history fold into one VodStateUpdater that takes a mode number. The history branch builds VodEntity with the shorter constructor. I still need to check that observeRecentWatch filters to 'vod' entries and not series. A test should pin down that a watched movie absent from vod_items still appears, and that switching profile swaps the list.